The first-launch strategy in the network kernel should no longer depend on the retail splash module's delayed-task class just to leave first-launch mode. That cross-module coupling pulls a splash dependency into the net layer. Leaving first launch should keep working when page activity is observed.

Right now the constructor registers an RTT tunnel listener and then builds a PageActivityWatcher around `new DelayedTask(this, 1)`, imported from com.meituan.retail.android.splash. That is the only reason this file touches the splash package. I don't know how DelayedTask uses its second argument of 1, so I need to check its implementation to see what it does with the strategy, probably scheduling a quit of first launch. The intent is that the watcher ends first launch, so I'll pass a lambda that calls quitFirstLaunch(this) directly and drop the import. That requires PageActivityWatcher's constructor to accept a functional interface or Runnable, which I need to confirm or adapt.

If DelayedTask added a delay or a one-shot guard, the lambda loses that. So quitFirstLaunch should be idempotent, or the watcher should fire only once. The RTT listener may already raise the weak limit before this runs, and that path should stay unaffected. A test should check that an activity event through the watcher leaves first-launch mode. A second call should do no harm.